After sign-in the app sometimes acts twice on one request: once on a reply stored from an earlier call, then again when the backend answers. From the splash this can start two screens, and once a seeker or employer has finished onboarding, the next start can still send them back to the onboarding step because of the reply stored at the first start. The same doubling appears as repeated toasts, extra dialogs and duplicated list rows. Each request should act only on the backend's current answer, and the start-up tests should prove it by failing on any second screen start.

Today routeFromSplash in StartTest waits until the splash starts something, keeps that intent, and then loops on nextStarted(splash) until it returns null. That loop quietly swallows any further starts, so a splash that opens one screen from a stored reply and another from the fresh one still passes as long as the first one matches. The J01 test also only checks the end state: it saves LOGIN_OUT_TIME after creating the seeker profile, so the splash never routes while the profile is still incomplete. The stale-reply case, where the same request was answered earlier with "no profile yet", is never exercised. The cause is probably in the request layer, which seems to hand the caller a cached reply before the network reply and then hand over the network reply too. That code still needs a look, and the fix belongs there rather than in each screen.

In the test I replace the draining loop with assertNull(nextStarted(splash)), so a second start fails instead of being hidden. I am not filtering the starts for the expected class, because the point is that exactly one start happens. I reshape J01 into a full journey. I sign in, save LOGIN_OUT_TIME first, and expect FinderIntoStep1Activity. Then I create the seeker profile and expect DDMainActivity. For the employer I expect BossInfoStepActivity before the employer profile is created, and DDBossMainActivity after. The second route after onboarding is the important edge case: a reply stored at the first start would route back to onboarding, so only the backend's answer gives the main screen. The test gets a new name to match.

Other tests need the same guard for their own symptoms. SignInJobsTest checks that there is no toast before the backend answers. Settings checks the FAQ dialog count. List and industry screens are checked through a launchUnanswered helper in DDTestBase, which asserts that nothing shows right after onCreate. Each of them asserts "nothing yet, then exactly one".